The XML-to-JSON helper in JsExecutor no longer compiles. It still sets configuration fields and calls methods on XmlToJson under names that the converter no longer has, so the build fails. It should build again against the converter's current API. Behaviour must stay the same: no forced arrays, no renames, no skipped attributes or tags, and a null result on a parse or IO error.

Right now the helper creates an XmlToJson and empties every configuration collection: forced list paths and patterns, attribute and content name replacements, forced class paths, skipped attributes and skipped tags. It then reads the document under a synthetic root with readNode, builds the JSON with toJsonObject, stores the result in jsonObject and stringifies the converter. The converter's members now go by other names, probably as part of the broader renaming in this change. Each old reference has a new counterpart: arrayTags, arrayPatterns, attrRenames, contentKeys, typeMap, ignoredAttributes, ignoredTags, parseChildren, toJson and result. I am renaming those references one for one and nothing else. I am not keeping aliases on the converter, because that would leave two names for each setting.

The types stay the same: sets of strings and patterns, and maps to strings and classes. Assigning empty collections should therefore still mean no forced lists, no renames and no skips. I still need to check that parseChildren reads child nodes the same way readNode did. I also need to check that toString still uses result, including when result is null after an XmlPullParserException or IOException. A test should convert a small nested XML string and compare the output with the expected JSON, and a second test should pin down the output for malformed XML.